The preference helper class exposes its typed getters and putters under names that carry an unexplained trailing "2": getString2, putString2, getInt2, getBoolean2 and so on. Every caller across the app and the tests has to use these odd names. That makes the API confusing and easy to misread, and suggests a second variant that does not exist. The accessors should have plain, conventional names that mirror SharedPreferences. Stored keys and values must stay exactly as they are, so existing saved settings keep working.

Today PrefsUtils wraps the default SharedPreferences with static helpers, each suffixed "2": getString2, putString2, getInt2, putInt2, getLong2, putLong2, getBoolean2 and putBoolean2. Each one just delegates to getPrefs(context) or to getEditor(context) followed by apply(). The suffix has no meaning I can find. There is no sibling without it, and the encrypted pair, putEncryptedString and getEncryptedString, already has plain names. I want to drop the suffix so the names match the SharedPreferences methods they forward to.

This is a pure rename. The bodies, keys, default values and apply semantics stay identical, so nothing already on disk is affected. One alternative would be to keep the old names as deprecated forwarders. Because these are static helpers used inside one codebase, a clean rename is simpler and leaves no duplicate API. The overloads do not collide. Each new name takes a distinct value type, and there is no existing getString or similar on the class to clash with. Inside the class, putEncryptedString and getEncryptedString call the string helpers, so they move to the new names. The javadoc that tells readers reading with getString2 returns encrypted text also needs updating.

Every caller has to follow. That includes EditingOption's visibility flag, MusicStyleRepository's style name, AccountManager's account fields, RunningResultHelper's run counters, UpdateChecker's throttle timestamp, and StartActivity's guidance flag. It also includes SettingsTest and StartTest, and probably a few other places that still need a search. The compiler will flag any missed call site. The existing tests already check round-tripping through these helpers, for example the guidance_has_showed flag and the settings toggles. Once they compile and pass against the new names, that is the check I need. No new behaviour needs pinning down.